The field on the game state that the '#' key sets is called `releaseLatch`. The name says nothing about what it does. It actually records that the radar view is on screen while '#' is held. Give it a name that says this, so readers of the canvas, game-state and test code can tell what the flag means.

Today, pressing '#' in GameCanvas sets `GameLevel.gameState.releaseLatch` to 1. The paint code then takes the branch that clears the screen to black and draws the radar. On key release, BombStage sets the field back to 0. So the byte is really a "radar is shown" flag. "releaseLatch" reads like something tied to releasing a bomb, and it sits next to `hitLatch` and `resetLatch`, which makes it easy to misread. I'll rename it to `radarShown` rather than add comments, because the name is what appears at every use. The type stays byte and the values stay 0 and 1, so behaviour is unchanged.

The rename has to reach the field declaration in BombStage, its reset in the '#' key handler, the set in GameCanvas's KEY_POUND case, and the check in the paint branch. Other uses are probably rare, but I still need to search the project for any I'd miss. MissionTest waits on this field and asserts it, so it must use the new name. The test should keep checking three things: the flag becomes 1 after '#' is pressed, the city's `offsetY` stays still while the radar is up, and the flag returns to 0 on release, after which the mission moves on.